Our list adapters, including the user order list, the order-confirm merchant list, the shop goods list, the rush-buy list and the merchant list, wrap every ViewUtils.findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The casts are repetitive noise and the type is written twice on each line. We want these lookups to read as plain assignments, with the view type taken from the field or variable being assigned. The views found, the rows rendered and the adapter behaviour should stay exactly the same. This is a readability cleanup only.

In UserOrderListAdapter's getView, a new ViewHolder is filled when convertView is null. Each field is assigned by calling ViewUtils.findViewById on the inflated row and casting the result by hand: merchantTextView, OrderStateTextView, goodsListLinearLayout, totalTextView, btnLinearLayout, btn2TextView and btn1TextView. Later, the loop over getOrder_goods_list inflates one goods view per entry and looks up seven child views. These are goodsImageView, goodsNameTextView, the two spec views, priceTextView, marketPriceTextView and buyNumTextView. Each of those lookups is cast to the local variable's declared type.

The casts carry no information that isn't already in the declaration on the left. They exist because the helper is treated as returning a plain View. If ViewUtils.findViewById is declared as a generic method whose return type is inferred from the assignment target, every one of these casts is redundant and can go. I still need to look at ViewUtils itself and confirm that it has, or gets, that inferred return type. Without it, none of the cast-free assignments compile.

There are two other ways to do this. One is to bypass the helper and call convertView.findViewById directly. The other is to keep the casts and only reformat. Calling the View method directly would drop whatever ViewUtils does and would touch many more call sites in behaviour, not just in syntax. Keeping the casts leaves the noise in place. Relying on inference through the existing helper keeps every call going through the same utility and changes only what the source looks like. I apply the same edit to every adapter that uses the pattern: ShopsOrderConfirmMerchantAdapter, ShopsGoodsListAdapter, ShopsRushBuyGoodsAdapter, ShopsMerchantListAdapter, and probably other callers across the project. That way the style is consistent.

Runtime behaviour should not change. With a generic return type, the compiler still checks the type where the value is assigned. A wrong id that yields, say, an ImageView assigned to a TextView field still fails with a ClassCastException, just as the explicit cast does today. A missing id still yields null, as before. One thing to watch: a call whose result is not assigned to a typed target will infer View, or whatever the method's bound is. That matters in chained calls. The rush-buy adapter reads holder.rushTextView.getBackground() only after assigning the field, so inference has a target there. The convertView.getTag() cast to ViewHolder has nothing to do with ViewUtils and stays as it is.

Nothing else in getView moves. The raw layout ids passed to View.inflate, such as 2131493244 and 2131493245, are unclear, but I leave them alone. The same goes for the ImageLoader call with its placeholder id and the loop that fills the goods list. I keep the cleanup to the lookups so the change is easy to review.

The main check is that the project compiles with the casts gone. That confirms the helper's return type infers correctly at every call site. After that, a test or a manual pass should show each adapter's rows unchanged: merchant name, order state, total and the two buttons in the order list, and each goods sub-row with its image, name, specs, prices and quantity. A regression test could inflate a row through getView and assert that every holder field is non-null and of the expected view class. That pins down that the ids and types still line up.